The enrolled list converter crashes when a specialization has an empty partner list, because it always reads the first partner. A completed item converted without a context also gets a completed-on label built from a missing string. Both cases should degrade quietly.

Right now the partner comes from specialization.catalogResultsPartners()?.get(0)?.name(). The safe call only guards against a null list, so an empty list still hits get(0) and throws an index-out-of-bounds error, which takes down conversion of the whole enrolled list. Switching to firstOrNull() keeps the "first partner only" behaviour and turns the empty case into null, the same result a null list already gives. I'll update the comment to cover empty lists too.

The completedAt label is only gated on definition.completedAt() being non-null. With a null context, getString is never called, so Phrase.from receives null and probably fails or formats garbage, even though the comments say display strings stay null without a context. Adding context != null to the condition sends this case to the existing empty-string branch. Tests should cover an empty partner list giving a null partner, and a completed definition with a null context giving an empty completedAt.